Several fragments pass their activity results back using bare integers: 1 for card selection, 2 for login, 3 for bank selection. Nothing ties a caller's request code to the result code it should expect. These should become named, shared values so callers and callees stay in agreement and the intent is readable.

Right now SelectCardFragment calls getActivity().setResult(1, mIntent) after putting the chosen card under "CurrentSelectedCard". LoginFragment uses 2, and SelectBankFragment uses 3 in both of its branches. BindCardLZFragment starts the bank picker with request code 3. Whoever reads these results has to know these numbers by heart. One mistyped value would quietly break matching in any onActivityResult that does check codes. BindCardLZFragment's own comment says its handler checks neither code, so that screen would not notice.

I'll use the shared Constants class in com.mobile.rlcf and refer to SELECT_CARD, LOGIN_CODE and SELECT_BANK at each call site. One central place beats private per-fragment fields, because request and result codes have to agree across activities. The values have to stay 1, 2 and 3 so existing handlers that compare numbers keep working. I still need to check the onActivityResult handlers for the card and login flows and switch any literal comparisons there too. A test should confirm each picker returns the same integer as before.